The background API tasks, including the one that fetches the user's GLPI profiles, log and parse through helper classes with unclear short names, such as d_2 with methods f and g, and o with methods f, e, s, M and q. Nobody can tell from reading them what gets logged, what gets reported, or how a response is parsed. I want these tasks to call the crash-reporting and JSON libraries directly under their readable names. They must keep exactly the same behaviour, including when logging happens, which error codes are produced and what the callback receives. That way the code can be read, reviewed and maintained.

Today ProfilesTask opens the connection and logs the class name, response code and message through d_2.d().f when notifications are enabled. On HTTP 200 it reads the body and logs it only if a session is active as well. It then extracts the myprofiles array twice. The first pass is a chain on o that keeps the array as a string in profilesJson, and the second is an org.json pass that feeds ProfileLoader. On a non-OK response it tries o.e(br).q() on the reader to get a JSON array for GlpiApiError.Companion.containsIgnoreCase, and falls back to plain text. Any exception becomes an error tagged with errorCode and built by AppUtils.buildErrorMessage, and it is passed to d_2.d().g when notifications are on.

The problem is readability, not behaviour. From how the calls are used, f on d_2 is a breadcrumb log and g records an exception. The chain on o parses a string, takes it as an object, gets a member and takes it as an array, and e parses from a reader. I'll switch to FirebaseCrashlytics.getInstance().log and recordException, and to JsonParser.parseString, parseReader, getAsJsonObject, get and getAsJsonArray. I am keeping each call one-for-one rather than folding the first parse into the org.json pass. That would remove the double parse, but it would also change how a missing or wrong-typed key fails, and this change should stay a pure rename.

The edge cases are worth checking against the new calls. If myprofiles is missing, get returns null and getAsJsonArray throws a NullPointerException. If the key is present but is not an array, getAsJsonArray throws. Either way the outer catch still turns it into the 010 error, which matches the existing comment. On the error path, parseReader consumes from br before any failure, so the plain-text fallback still reads only what is left. I'm not changing that here. The logging conditions stay nested exactly as they are, so the body is logged only when both the session-active and notifications-enabled checks pass.

The same substitution applies to the sibling tasks: GenericFetchTask, CategoryFetchTask and TicketDocumentsTask. In CategoryFetchTask the O("data") call maps to getAsJsonArray("data"), and any other users of d_2 or o need the same treatment. I still need to check that the build declares Crashlytics and Gson directly rather than only pulling them in through whatever backs d_2 and o. I also need to check whether those helpers can be dropped once nothing references them.

Tests should pin down the following behaviour:
- A 200 response with a myprofiles array yields exactly that array's JSON text as profilesJson and an ok result.
- A 200 body without myprofiles, or with it as an object, yields the 010 error.
- A non-OK response with a JSON array body goes through containsIgnoreCase.
- A non-JSON error body yields a plain-text error.
- Nothing is logged when notifications are disabled.
- The response body is logged only when the session is active.